The family test's member-switch steps only wait a fixed time and then assume the switch happened. Its final check on the deleted kid runs once, outside the wait. As a result, it can fail or pass by timing alone. It should wait until each switch has really taken effect, including the app's current user, and then check that deletion finished.

Right now, after confirming a switch to the kid, the test calls LocalStandIns.waitFor with a condition that is always false. That is probably just a fixed pause whose result nobody checks. It then asserts that family.currentMember is the kid. The switch back to the parent works the same way. At the end, it waits until st.family(main) is empty and then checks findUserById for the kid just once, even though the local removal may land after the server change. Whether the asserts hold depends on timing.

I want each wait to carry its real condition and its result wrapped in assertTrue. For the kid, the condition is that currentMember's id matches kid. I also want to assert that DataManager's getCurrentUserId matches, so the switch is known to reach the whole app and not just the screen. I capture the parent in a local before switching back, so the wait can compare ids. I fold the kid's local lookup being null into the final wait together with the empty family. One wait then covers both the server and the local effects of the delete.